The button rows built in code in the enhanced auto-scan adapter size and colour their text views through helpers from the utilcode package whose names (`w_2.w`, `v_2.a`) say nothing about what they do. Someone reading the layout code has to go and look up what each one returns before they can tell whether a number is in dp or px, or where a colour comes from. We want these calls to use the readable, named dimension and colour utilities, so the layout intent is clear at a glance. The same cleanup is happening across the other adapters.

In two places this adapter creates a horizontal row of `TextView` buttons in code. It does this once for each `buttonBean`. Each button gets `LinearLayout.LayoutParams` with width 0, weight 1 and a height of `w_2.w(50F)`. Its margins are `w_2.w(5F)` on the sides and `w_2.w(10F)` on top and bottom. Its white text comes from `v_2.a(com.just.agentweb.R.color.white)`. The existing comment explains the equal-share layout by pointing at "their w_2.w(5F) side margins", so even the documentation leans on that opaque name. Nothing in the code says that `w_2.w` turns a dp value into pixels, or that `v_2.a` resolves a color resource id to an int. That is the real problem: the behaviour is probably fine, but the code doesn't read.

The fix is to call the named utilcode helpers. For the dimensions I use `ConvertUtils.dp2px` and for the color I use `ColorUtils.getColor`. I also update the two imports and the comment. Some of the sibling adapters use `SizeUtils.dp2px` for the same kind of conversion. Either class would read well. I pick `ConvertUtils` here because it is one straightforward choice for this file, not because the sibling files force it. The important thing is that the arguments stay exactly as they are: 50, 5 and 10 dp, the same weight, and the same white resource. The background drawable, the 19f text size and the centre gravity stay untouched as well. If the new helpers returned values in different units, every button would change size, so I want to check that `w_2.w` really is a dp-to-px conversion and that `v_2.a` is a plain color lookup, with no theme or alpha handling I might lose.

Both hunks repeat the same button-building block, one per branch. I change both of them together so the two screens can't drift apart. Once both blocks are converted, this file probably has no other uses of the old helpers, so the old imports can go. I should still search the file for anything left over before I delete them. The other adapters in the project are being moved over in the same way.

For testing, the check should be a rendered button row, or an instrumentation check of a built `TextView`. Its layout height should equal 50dp in pixels, its margins should be 5/10/5/10 dp, its width should be 0 with weight 1, and its text color should match the white resource, all the same as before.